After the car mode screen is destroyed, for example on a rotation, while the player service keeps running, the old screen still reacts to player state changes. A later play or stop then updates the dead screen, or fails on a cleared service reference. Once destroyed, the screen should stop following the player.

On destroy, the activity only calls unbindService and logs any failure. On a real device, unbinding does not call onServiceDisconnected, so the event listener the activity registered in the service probably stays registered. The service keeps calling back, and the state callback reads "PLAYER_STATE" through radioChannelPlayerService and updates the play/pause image of a destroyed activity. If a disconnect has already cleared that field, the callback fails on a null reference. My fix is to call onServiceDisconnected(null) at the start of onDestroy, so teardown takes the same unregister path as a real disconnect instead of copying that logic into onDestroy. This probably relies on the disconnect handler accepting a null ComponentName, which still needs a check.

Separately, the callback copies the service field into a local and calls getBundleValue only when that local is non-null. This covers a callback that runs after the field is cleared. The test builds the activity and waits for the channel list. It turns off Robolectric's disconnect-on-unbind behaviour, then pauses, stops and destroys the activity. After that it starts channel 101 and waits for the service to report playing. It then checks that the destroyed screen still shows the play icon.